Several identifiers in the app are misspelled or cryptic. In the main activity these include a location-distance constant ending in "DISTANCD" and a click listener field spelled "Listner". The drawing views and the camera preview have similar cases: needle bitmaps named "Nid", a "scal" bitmap, a "proccess" flag, and unclear names in the preview-size ratio code. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

In this activity, LOCATION_MIN_DISTANCD holds the 2 m minimum distance. It is passed to requestLocationUpdates for both the GPS and network providers, next to LOCATION_MIN_TIME. mClickListner is the View.OnClickListener that is attached to the btn_finish power button. Both names are typos. Anyone searching for "DISTANCE" or "Listener" misses them, and the comment above the location setup already says "2 m minimum", so the name should match what it means. I'm renaming them to LOCATION_MIN_DISTANCE and mClickListener.

Both are private members, so each rename stays inside this class. I'll use a rename refactor so the declaration and every use change together. Here that means the two requestLocationUpdates calls and the setOnClickListener call. The values stay the same: 1000 ms, 2 m, the same listener object and the same click handling.

The same cleanup continues in the other classes. mComNid and mSpeedNid become mCompassNeedle and mSpeedNeedle. scalBitmap becomes scaledBitmap. The static proccessFlag becomes processFlag, and the comment that names it must change too. In setSize, soin becomes factor, and picSum, preSum and their "2" twins become ratio width and height names. The comment that mentions picSum needs the same update.

I'm leaving the drawable resource name compass_niddel alone. Renaming it would mean renaming the asset file, which is out of scope for a code-only rename.

This is purely mechanical, so no new test is needed. The checks are that the project compiles and that location updates and the finish button behave exactly as before.